Sharing a QR code fails because the downloaded image can't be saved: by the time it is written, the folder it goes into is already gone. Downloading and sharing the QR code image should work reliably each time the task runs.

Right now `LoadQrCodeTask` calls `QRcodeShareActivity.getQrCodeDir()` to build a `File`, and calls `mkdirs()` if that directory is missing. It then calls `getQrCodeDir()` a second time to build `imgPath`. The comment in the method says `getQrCodeDir` deletes the directory. So the second call probably wipes out the folder that was just created. The `FileOutputStream` on `activity.imagePath` then has no parent directory to write into.

I could change `getQrCodeDir` so it no longer deletes the directory. But that deletion probably clears out old images, and other callers may rely on it, so that still needs a look. I could also reorder the code so `mkdirs` runs after the path is built. The smallest fix is to call it once in `run`, keep the string in a local, and use it for both the directory and the image path. That keeps one clean-up per run.

Some edge cases stay as they are. The result of `mkdirs()` is still not checked. The file name is still a millisecond timestamp.

A test should run the task and check two things afterwards: the directory still exists, and a file exists at `activity.imagePath`. It should also check that `getQrCodeDir` is called only once per run.